The handover code names several local variables with numbered placeholders, such as connect0, info0 and result1. These names say nothing about what the variables hold, which makes the Wi-Fi Direct and address-assignment paths harder to read and review. Rename them so each name says what the variable holds, and leave behaviour exactly as it is.

In the Wi-Fi Direct branch of MBeamHoEvent, the easy-setup result from tryWifiDirectConnect is stored in connect0. It is then checked for null and for a non-null address before the record is returned. Inside the connect path, the WifiP2pInfo returned by connect is called info0, and its groupOwnerAddress becomes the result's address. The numbered suffixes look arbitrary and hide meaning, and a reader has to trace types to follow the logic. I'll rename connect0 to result, since it is an EasySetupResult. I'll rename info0 to p2pInfo, which says what it holds without repeating the type name in full. This is purely local naming, so no signatures, return values or exception paths change.

The same pattern shows up in NfcDevice, where result1 is an InetAddress. It sits next to a variable already called result, which makes it especially confusing there. Renaming it to address in both places it appears keeps the files consistent. I need to make sure the new names don't shadow or collide with existing locals or fields in those scopes. It's worth a look that no other numbered-placeholder locals in the handover code are missed. Behaviour is unchanged, so the existing handover tests should pass as they are. No new test is needed beyond confirming compilation and that existing coverage still passes.